Slide and answer images opened in the full-screen photo pager look blurry, and they get worse when the user zooms in. Every image is downsampled to a small fixed size before it is shown, so it cannot fill the screen sharply. This affects the self-teacher image fragment and both answer-slide screens, for the student and the teacher. Images should be decoded at a size that matches the device screen, keep their aspect ratio, and look crisp at full size.

Right now `ImageSelfTeacherFragment` loads each slide image into a `DUTPhotoView` through Picasso. It uses a local file when `PicFile.exists()` and the server URL otherwise. Both paths call `.resize(SizeUtils.dp2px(220), SizeUtils.dp2px(165))`, and the comment above them says so. That fixed 220x165 dp box is a thumbnail size, but this view is a full-screen pager with zoom. The bitmap is tiny and gets stretched, which is where the blur comes from. Without a crop mode, `resize` to an exact box can probably also distort images whose aspect ratio isn't 4:3. I'll size to `getResources().getDisplayMetrics()` widthPixels and heightPixels instead and add `.centerInside()`, so the image fits within the screen with its ratio kept. In the fragment that goes through `getHoldingActivity()`.

I'd rather not drop `resize` altogether, because decoding originals at full resolution risks running out of memory across pager pages. `centerCrop` would cut off slide content. The same call exists in `AnswerSlideActivity` and `AnswerSlideForTeacherActivity`, so I'll change those too. The `SizeUtils` import then goes away where it's no longer used, and the comment gets updated. Rotation is an edge case: the metrics are read when the pages are built, so a landscape image decoded in portrait may be slightly undersized. A test should check that the decoded bitmap fits within the screen bounds with its original aspect ratio for both the local and the remote path.